A singer list built with a negative sub-index has no page to register focus entries with, and today it breaks while binding its cells. Such a list should still bind data and send a click message carrying the singer's name when a cell is tapped. Cells that do have a page should keep their focus entry on the photo, with its highlight and stroke, as they have now.

In SingerItems, the cell setup always calls mpage.addFocusView on the photo. It then sets a flag, a light and a stroke on the returned focus entry. When the list is made with a sub-index of -1, mpage is probably null, so that call fails before the item's own click listener is attached. That listener is what sends the singer message. So the whole cell setup dies, not just the photo's focus entry.

I'll guard the focus-entry block with a null check on mpage and keep its body as is, so cells with a page behave exactly as before. I won't build a fallback listener for the photo. Its only job is to forward the click to the parent item, and without a focus entry a tap on the photo probably already reaches the item. holder.imgPav stays null in that case, so I still need to check whether any other code in SingerItems reads imgPav without a guard.

The test inflates part_singer_list_page and builds SingerItems with sub-index -1, a null page and a main-looper Handler that records the "singer" string. It binds one entry named "Ada Lin", performs a click on the first child cell, idles briefly, and asserts that exactly that name was delivered.